When an order is submitted, the "orderamount" sent to the server is computed in floating point and can come out off by tiny fractions. For example, a cart of 68.80 + 980.00 + 55.30 is sent as 1104.1001 instead of 1104.10. The order total sent to the server should be exact to the cent, with two decimal places, so that it matches the item prices.

Right now, when the add-order request body is built in ServerRequest, the total comes from a float loop. For each OrderProduct, it parses the product's getRetailPrice() and the quantity with Float.parseFloat, multiplies them, and adds the result into ordermount. String.valueOf(ordermount) then goes out as "orderamount". Values like 68.80 or 55.30 have no exact binary float form, so the errors build up and leak into the string. The 1104.1001 result shows this. Rounding the float at the end would hide this case, but the sum itself would still be inexact.

I'll parse both the price and the quantity as BigDecimal and do the multiply and add in decimal. The result then gets setScale(2, RoundingMode.HALF_UP) and toPlainString, so the string always has two places, no exponent form, and a trailing zero such as ".10". One edge case remains: if a price or quantity string is blank or malformed, new BigDecimal throws, much like Float.parseFloat would. The test should capture the request body and check that it contains "orderamount=1104.10&" for that cart.